AnalyticsViewModel still takes the concrete FirebaseAnalyticsManager, so the store inventory screen is tied to that class for logging its pickup-store confirmation clicks. It should accept the AnalyticsTracker2 type instead, so the screen's analytics go through that abstraction and it keeps building against it.

Today AnalyticsViewModel's constructor property firebaseAnalyticsManager is typed as analytics.FirebaseAnalyticsManager. The store inventory binding calls logUaEvent on it with "store_inventory", "click_pickup_store_confirmation" and either "check_cart" or "change_store". It then pushes into retrySignal, or into loadSignal and then refreshSignal. I only need to change the declared type to AnalyticsTracker2 and swap the import. I keep the property name so callers don't churn. That depends on AnalyticsTracker2 exposing logUaEvent with the same five-argument shape, which I still need to confirm.

The binding in StoreInventoryBinding also reaches the property, the signals, title and subtitle as raw fields. It calls accept with kotlin.Unit. But these are Kotlin vals, so it has to use getters. It also needs onNext with core.Signal.INSTANCE on the PublishSubject<Signal>. Whatever constructs AnalyticsViewModel probably needs a look to make sure it passes an AnalyticsTracker2. A test should check that each confirmation click logs the right label. It should also check that change_store emits load before refresh.